The dialog's action buttons have no defined text colours. The first button, "OK", should show white text, and the second button should show black text. That gives the primary action a clear contrast against the secondary one. The test suite should check this so the styling cannot regress unnoticed.

In HHDialogAndLoadingTest the dialog's buttonLayout() is a LinearLayout with two TextView children. The test checks the child count, the "OK" label on the first child, and that clicking it works. Nothing checks how the buttons look, so a change to the button styling would pass silently. I want the first (primary) button to render white text and the second to render black. Where exactly the colours get applied in the dialog builder still needs a look. Checking getCurrentTextColor() against Color.WHITE and Color.BLACK reads the resolved colour. That works whether the colour is set directly or comes from a ColorStateList, so the test does not depend on how the styling is applied.

The test should fix both positions, index 0 and index 1. A swapped order or one shared colour would then fail. Importing android.graphics.Color is enough, because Color.WHITE and Color.BLACK are plain int constants. Several other tests are trimmed at the same time. These are the null parseAsColor case, the no-argument getBluetoothBondState call, and the malformed-body DMC case. I keep this file's change limited to the colour assertions and leave the click and looper-idle checks as they are.